The WeChat login dialog no longer builds against the current fragment library, shared UI widgets and config helpers. Its dialog callbacks, close-button handling, image-corner option, loading overlay, agreement and privacy links and analytics label helper all use signatures that have since changed. Separately, tapping WeChat login records the wrong button id, so the "login_mode" analytics value is probably wrong for every WeChat attempt. The dialog should compile again and behave as before: cancel still reports a cancelled result, the links open the current environment's pages, and WeChat logins report the correct mode.

Right now the dialog overrides onCancel and onDismiss with a nullable DialogInterface parameter. Its close button calls onCancel(dialog) with the fragment's nullable dialog property, then dismiss(). The other login dialog is moving to non-null onCancel and onDismiss overrides, so the fragment base class has probably tightened these signatures. That means the override here must take a non-null DialogInterface. The close handler also cannot pass the nullable property anymore. I'll use requireDialog() there. The close button only exists while the dialog is showing, so requireDialog() should never throw at that point. This keeps the documented behaviour: onCancel posts RESULT_CANCELED and dismiss() then closes the dialog.

Several helpers this file calls have new names. The sibling dialog and the splash fragment build the agreement and privacy URLs from ApiConfig.getCurrentConfig().baseUrl, so I'll switch both links here from currentBaseUrl() to that and keep the "agreement.html" and "privacy.html" suffixes. RoundedCornerTransform's corner enum is now CornerType, so the banner keeps TOP through CornerType.TOP. LoadingView.show takes blockTouches instead of absolute. The meaning is probably the same, an overlay that swallows touches, but I should confirm that in LoadingView so the spinner still blocks input during login. The analytics helper on LoginDialogFragment2's companion is now loginModeOf. I'll update both call sites and the KDoc on loginMode that refers to it.

The real bug is in the WeChat click handler. It sets loginMode to R.id.login, but the view it listens on is ViewIds.loginWechat. The comment says loginMode holds the tapped button id and stays -1 until WeChat is tapped. Storing a different id means loginModeOf most likely does not map it to the WeChat label, so both the success and failure "click_login_button" events carry the wrong login_mode. Setting it to R.id.loginWechat fixes that. I'm changing the recorded id rather than teaching the label helper about R.id.login. The helper is shared with the other dialog, and an id that matches the real button is the honest value.

The companion factory is being renamed from create() to newInstance(). That matches the PrivacyFragment.newInstance convention already used in this file. Every caller of LoginDialogFragment.create() elsewhere needs updating, and I still need to search for them. The filtering of active pop-up events inside the factory stays as it is.

Edge cases. If the login response arrives after the view is gone, the existing context!! calls can still throw. That is out of scope here and I'm not changing it. loginMode is -1 for any path that never taps WeChat, and loginModeOf must still cope with that, as loginModeLabel presumably did. requireDialog() could only throw if the close listener somehow fires with no dialog attached, and the dialog flow should rule that out.

For tests, I'd pin down four things. Tapping WeChat followed by a success or failure response should dispatch "click_login_button" with the login_mode for R.id.loginWechat. The close button should post RESULT_CANCELED to actionResult and dismiss. The two contract spans should open URLs built from the current config's baseUrl. Finally, a compile check that newInstance() callers resolve would catch any caller I miss.